The listener that MyCarApi uses to report the user's own cars carries a name borrowed from a new-car details screen. The interface is `newCarDeatilListListener`, with a misspelling, and its callbacks are `newCarDeatilListFetched` and `newCarDetailListFailed`, which are spelled inconsistently with each other. Anyone reading MyCarFragment or SellCarsFragment is misled about what data arrives. Rename the listener and its fetched and failed callbacks so they describe the "my car" list. Behaviour must not change: the same events fire with the same data and messages.

At the moment MyCarApi takes a `newCarDeatilListListener` in its constructor and stores it in `onNewCarDeatilListListener`. When the response code is a success, it calls `emptyData` if the data array is empty. Otherwise it calls `newCarDeatilListFetched` once per data element, passing the same accumulating `myCarModelArrayList` each time. A non-success code goes to `newCarDetailListFailed(msg)`. The names are copied from a different API and do not even agree with each other ("Deatil" against "Detail"), so the contract is hard to read and easy to get wrong.

I'll rename the interface to `myCarListListener`, the field to `onMyCarListListener`, and the two callbacks to `myCarListFetched` and `myCarListFailed`. I'll leave `emptyData` alone because its name is already accurate. I'm renaming in place rather than adding a new interface beside the old one or deprecating it, because the only implementers appear to be the anonymous classes in MyCarFragment and SellCarsFragment. Keeping two interfaces would only keep the confusing name alive. The code comment that names the fetched callback needs the new name too.

This is a pure rename, so the call sites in both fragments must change in the same step, or the build breaks. Other references to `MyCarApi.newCarDeatilListListener` elsewhere in the project still need a search. I'm deliberately keeping the per-element callback with the shared list instance and the exact-message checks in the fragments' failed handlers as they are. A test should check that a non-empty response fires `myCarListFetched` with the same list as before. It should also check that an empty data array fires only `emptyData`, and that a failure code passes the server message unchanged to `myCarListFailed`.